The SSO verification-code view model, and some related SSO screens, are hard to read. Every call into the auth repository casts the model to a type the class already declares as its generic parameter. The TOTP step size appears as a bare 30, and the ciphertext helper keeps a misspelled throwaway variable before returning it. A similar needless cast wraps a Glide request chain in the image captcha view. I want this code cleaned up with no change in behaviour: same requests, same callbacks, same computed codes. It should read like ordinary typed code, so future edits don't copy the noise.

Right now `SSOCodeViewModel` extends `BaseViewModel<AuthRepository>`, yet every repository call is written as `((AuthRepository) this.model).something(...)`. That pattern appears in `postCodeRequest`, `requestAuthCode`, `fetchTotpKey`, both image captcha loaders, `loadSessionTicket`, `doVerify`, `verifyBind` and `verifyUnbind`. The cast is a no-op if `model` is typed by the class's type parameter. It makes each chain harder to scan and suggests the type is uncertain when it isn't.

The cast can only go if the base class really declares `model` with the generic type, not as `Object` or a raw supertype. I need to confirm that in `BaseViewModel` before touching anything. If the field were declared more loosely, dropping the casts would stop compilation rather than change behaviour. In that case the better fix would be the base class's field type, not scattered casts. The activity that calls `thirdPartyLogin` relies on the same assumption about its base class's `viewModel` field being typed as `SSOLoginViewModel`, so I'll check `BaseAppCompatActivity` too and drop the cast there as well.

In `generateTotpCiphertext`, the server time is parsed and divided by a literal 30 to get the step. The step is hex-encoded and uppercased, then passed to `CryptoUtils.generateTotp` with "8". I'll name the 30 as a constant, `TOTP_STEP_SECONDS`, and declare it in the class with exactly the value 30, so the division is unchanged. I'm leaving the "8" argument alone. I'm not sure enough of its meaning at that call site to name it well, and guessing a misleading name is worse than a literal. The local `cliphertext` exists only to be returned, so I'll return the call directly, which also removes the misspelling. The two `Logger.log` lines stay as they are.

In the image captcha view, the Glide chain is wrapped in a raw `(RequestBuilder)` cast around `load(...).placeholder(...)` before `.into(codeImage)`. `placeholder` on a request builder already returns a builder that supports `into`, so the cast adds nothing but a raw-type warning. Removing it also makes the `RequestBuilder` import unused, so that goes too. I'll check the Glide version in use to make sure the unwrapped chain still resolves `into` with an `ImageView` argument.

I'm deliberately not restructuring the callbacks, the `bind(this.disposables)` calls, or the deprecated legacy loader, even though some could be tidied. This is meant to be a behaviour-neutral readability pass, and mixing in logic changes would make it harder to review. Error handling, progress messages and string resources are untouched.

For tests, the main risk is the TOTP step, so a unit test should pin it down. For a fixed server-time string, the step passed to the generator should be the time divided by 30, hex-encoded and uppercased. The ciphertext for a known key should match the value produced before the cleanup. An input just below and at a multiple of 30 would also confirm the integer division boundary. For the repository calls, a fake `AuthRepository` can verify that each public method still invokes the same repository method with the same arguments. The compile itself covers the cast removals.